Two defects affect international shipments in project plans. When the transport region is inactive, a shipment with no total weight never gets the zero default. The press-book international check also reads the wrong prepaid flag, so book items are misjudged.

In the international branch, after setting the product, the code assigns Mass.ZERO as the total weight only when `Mass.ZERO.equals(shipment.getTotalWeight())`. That writes zero over a weight that is already zero, so it does nothing. A shipment whose weight was never set skips the branch and keeps no weight. The intent is clearly to default a missing weight. So I gate on the shipment's unset check, `isTotalWeightUnset()`, and not on equality with zero. The region-inactive condition stays as it is. A weight the user entered, including an explicit zero, must not be touched. Whether "unset" covers only null is something I still need to check.

`hasBookFlag()` adds the PRESSE_BUCH_INTERNATIONAL prepaid fee and then asks `isCalculatePrepaidOnList()`. The question it means to ask is whether the prepaid item fee is calculated, so it should read `isCalculatePrepaidItemFee()`. Tests should cover three cases: an unset weight with an inactive region becomes zero, a set weight stays unchanged, and the book flag follows the item-fee setting.